Two fixes are needed in the script bridge. When two results are sent to the scripts in quick succession, both evaluations run the second script, so the first result is lost. Separately, a script's exit request does nothing. Each result should reach the scripts once, in order, and an exit request should reach the channel's exit hook.

Right now excuteJs stores the script in the static jsString and posts a runnable to the GL thread. That runnable reads jsString when it runs, not when it is posted. If a second call comes before the first runnable executes, it overwrites the field, and both runnables evaluate the second script. The fix is to make the parameter final and have the runnable evaluate its own captured js. I leave the jsString assignment alone, because other code may read that field and I would need to check before removing it. Separately, jsExit has an empty body. It should call me.gameSdkExit() so a channel's override receives the exit request, the same way the other js* entry points reach their hooks.

A test should post several callbacks, such as login, goLogin and pay, before the GL thread runs. It then checks that each script is evaluated exactly once and in order, and that jsExit reaches the exit hook.